The build info card's code calls Compose text, typography, string-resource and progress-indicator APIs through short, unclear names such as `K.L0_2.b`, `K.Q0_2`, `K.R0_2.a`, `p3.a_2.U` and `K.n0_2.b`. Readers can't tell which text style or weight a line uses, and that makes the card risky to edit. The shared UI components and other cards are moving to readable Material and resource names at the same time. This card should follow them so the UI layer reads consistently. What the card looks like and how it behaves must not change.

Today the card builds its title with `p3.a_2.U` from `R.string.maintenance_version_label` and the version. It reads a style from `((Q0_2) composer.k(R0_2.a)).h` and draws it through `L0_2.b`, passing weight `M0.y_2.j` and accent colour `AppColors.accent`. It then shows a localized notes line in the secondary colour, using typography field `.k`. When there is progress, it shows a linear indicator via `K.n0_2.b` and a percent line from `R.string.maintenance_progress_percent`, using field `.l`. Nothing here is broken. The problem is that each call hides what it does, so checking a style or weight means looking up an opaque symbol.

The shared components and the other cards are being moved onto readable names: `TextKt.Text`, `Typography` read through `LocalTypography.LOCAL`, `StringResources.stringResource`, and `FontWeight`. This card uses the same primitives, so it should use those names too. The alternative is to route it through the helpers in `ComposeComponents`, such as `text(...)` and `typography(...)`. That would also read cleanly, but it changes the call shape. `ComposeComponents.text` passes zero for every flag, while this card passes explicit changed and default masks (196608/0/65498 and 48/0/65528). Dropping those could change recomposition or default handling. A straight rename keeps every argument and mask exactly as it is, so it is the lower-risk step.

The typography fields must map to the right named properties. `.h` becomes `titleMedium`, `.k` becomes `bodyMedium` and `.l` becomes `bodySmall`. That fits the shared file's `.m` becoming `labelLarge`, and it probably follows Material 3's declared order. The catch is that the local variables are currently called `labelLarge` and `bodyMedium`, but they hold `bodyMedium` and `bodySmall`. I keep the fields as they are, because switching to the properties the variable names suggest would visibly change the card. The names now mislead next to the explicit property, so renaming them is worth a small follow-up. Likewise, `M0.y_2.j` becomes `FontWeight.SemiBold`, matching how the shared button label treats it, and `K.n0_2.b` becomes `ProgressIndicators.LinearProgressIndicator` with the same progress lambda, modifier, colours and mask.

Some things stay as they are: the composer type `N.p_2`, the layout helpers (`b_2.j`, `c_2.a`), `N.d_2.S`, and the group keys `Q(27696134)` with their matching `p(false)`. Renaming those is out of scope, and a stray key change could break the group pairing. The percent calculation also stays: it casts fraction × 100 to int, which truncates, so the existing comment (0.425 gives 42, 0.999 gives 99) still holds. The three `K.*` imports go, and imports for the new names come in, including `TextStyle` for the style locals that were typed `H0.J_2`.

Other files have to line up. `ComposeComponents.text` now takes `TextStyle` and `FontWeight`, and `typography` returns `Typography`. Any caller still passing the old types will fail to compile. The rest of the project probably still has scattered `K.L0_2`, `K.O_2` or `p3.a_2.T/U` uses, which need a search. The named classes must actually resolve to the same implementations, which also needs checking in the build.

A test should pin down that the card renders exactly as before. That means the title in accent colour with titleMedium and SemiBold, the notes in bodyMedium with an 8 top offset, and the percent text in bodySmall with a 6 offset. A screenshot comparison of the card with and without progress would catch a mismapped style. A unit check of the percent string at 0.425 and 0.999 would confirm the truncation is unchanged.